The shared theme's colours and text styles are named in lowerCamelCase (marengoGrey, body_SM_Regular), which departs from the usual Compose convention of PascalCase for top-level theme values. Screens should reference these tokens by consistent PascalCase names across the app, without any change in appearance.

This screen's description texts use body_SM_Regular tinted with marengoGrey, and its divider is drawn in marengoGrey. Those are lowerCamelCase top-level theme tokens. The goal is to rename the tokens themselves to PascalCase (Body_SM_Regular, MarengoGrey, plus SkyGrey, IceBergGrey, AbyssBlue, InteractiveBlue, White and so on), presumably in the theme definition files, which I still need to check. Once that happens, every call site stops compiling until it uses the new names. So this screen only needs its references swapped. The style, overflow, maxLines and thickness values all stay exactly as they are.

I could add deprecated aliases with the old names and migrate gradually. With this few call sites, a straight rename keeps the codebase consistent and avoids two names for one token. The other screens that need the same update include the communication preference, phone input, enrollment, statements, FaceCheck and transfer screens. Since this is a pure rename, the compiler is the main check. Any existing screenshot tests should show no visual difference.